The user query flows in UserDao go through unclear helpers, `k4.a_2.a` and `k4.a_2.c`, that nobody can read or maintain. The flows should be built with SQLDelight's standard coroutine extensions, so the query-to-list mapping is obvious and keeps working as dependencies change.

Right now `getAllUsers` and `userByUsername` build their flows by passing the SQLDelight query through `k4.a_2.c` and then `k4.a_2.a` with `AppDispatchers.io`. From the call shape, `c` probably turns a query into a flow and `a` probably maps it to a list on the given dispatcher. The names say nothing about that. I want to use `asFlow()` and `mapToList(AppDispatchers.io)` from the SQLDelight coroutines extensions instead, so the intent reads directly. The downstream `mapLatest` grouping and building and the `flowOn(AppDispatchers.io)` stay as they are.

The build also needs the coroutines extensions artifact as a dependency, and that still needs checking. Any other file still calling `k4.a_2` should get the same treatment. A test should show that `getAllUsers` emits again after a row is inserted and groups rows by username. It should also show that `userByUsername` emits null when there are no rows, assuming `buildUser` returns null for an empty list.